The URL scheme handlers still build against the old raw content handler interface and the old link-registry package. They should move to the shared, generically typed request-handler interface and the renamed link package. That way the whole chain of handlers can sit behind one composite handler and intake.

Today PluginHttpUrlSchemeContentRequestHandler implements the raw content.handler.ContentRequestHandler and imports LinkEntry and LinkRegistry from kgourl. The shared handler interface now lives in the handler package and is generic over the request type. The link types have moved to link. The sibling handlers (WebCal, Data, Default, Kgonative) are moving the same way. A chain that lists them together as ContentRequestHandler<*> and wraps them in a CompositeContentRequestHandler needs each one typed on ContentRequest2.

For this file, the work is to switch the imports and declare the interface as ContentRequestHandler<ContentRequest2>. Its body keeps using LinkEntry and LinkRegistry by the same names. I expect the logic to stay untouched, but I should check that the canHandle and handle signatures still match the generic interface. The other handlers also need their return values reviewed against the result types that are current now; in those, Handled is becoming Dismissed. A test should run plugin HTTP URLs through the full chain and confirm this handler still claims them ahead of the web-content handler.